The ability procedures are cluttered with casts that do nothing. Every custom particle fetched from PowersAwakenedModParticleTypes is wrapped in a (SimpleParticleType) cast, and every custom effect from PowersAwakenedModMobEffects in a (MobEffect) cast. The imports exist only to support those casts. This noise makes long calls hard to read, and it hides whether the registry entries are typed correctly. The procedures should read cleanly, with the casts and their now-unused imports gone. Particles, effects, counts, spreads and timings must behave exactly as they do today.

Right now the Ability1 key-press procedure passes custom particles to two spawning methods. It uses m_8767_ on a ServerLevel and m_7106_ on the world for STRENGHTPARTICLES, BARRIER_ORANGE, PURPLE_LASER, BARRIER_PURPLE, FLASH_EXPLODE, AMPLIVOLTTHUNDER, BULLET_LASER, ELECTRICSPARK_LARGE, EXPLOSIONWISPS, ACID_GOOP, ACID_SPIT and PLASMATIC_BALL. Each one is written as (SimpleParticleType) (X.get()). Custom effects get the same treatment. AMPLIVOLT, MARKED, ELECTRICSPARK and REDEXPLOSION go into new MobEffectInstance, and LEVITATINGSMOG goes into m_21195_, each behind a (MobEffect) cast. The vanilla values, ParticleTypes.f_123755_ and MobEffects.f_19620_, are already passed without a cast.

The casts are probably redundant because the registry holders are typed generically. That would make get() already return a SimpleParticleType or a MobEffect, or a subclass. If so, each cast is an upcast or an identity cast that the compiler accepts and the JVM ignores. Before I rely on that, I still need to look at how each entry is declared in the particle and effect init classes. If any of them is declared with a broad type such as a raw or wildcard ParticleType, dropping its cast will fail to compile. In that case the right fix is to tighten that declaration, not to keep the cast here.

I could leave the casts alone, since they cause no runtime harm. I could also swap them for a local variable per call. Leaving them keeps the long particle calls harder to scan, and the spherical-coordinate m_7106_ calls are already wide. It also means a wrongly typed registry entry would be forced through silently instead of being caught at compile time. Removing the casts puts type checking back on the compiler and costs nothing at runtime. Once they go, the SimpleParticleType and MobEffect imports are unused. I need to confirm that nothing else in the file names those two types before I delete them. MobEffectInstance and MobEffects are still used and stay imported.

There are edge cases to check. m_8767_ is generic over the particle options type, so removing the cast must not change which overload is chosen. The arguments after the particle stay identical, so the counts, spreads and speeds are unchanged. That includes the 0.1 speed on EXPLOSIONWISPS and the 0 speed with width/size spreads on the acid and plasmatic paths. MobEffectInstance keeps its five-argument form with the same durations, amplifiers and false flags, including Integer.MAX_VALUE for MARKED and ELECTRICSPARK. m_21195_ still receives the effect itself.

The same cleanup belongs in the sibling procedures for Ability2, Ability3 and the small laser blast, which carry the same particle casts and SimpleParticleType import. In Ability2 I also want to drop pointless (int) casts on int literals and on Integer.MAX_VALUE, such as the loop bounds of 30 and 16. Those casts are likewise no-ops. Any other procedure that fetches these registry entries probably has the same pattern and should get the same treatment so the codebase stays consistent.

For verification, the main check is that the project compiles cleanly with no unused-import warnings in the touched files. Beyond that, an in-game or game-test check should confirm that each mutation's first ability still spawns its particle and applies its effect. That means the Amplivolt area effect with duration 200, Marked and Electric Spark at maximum duration, Red Explosion for 20 ticks, and Levitating Smog being removed when self-levitation ends. Because the generated bytecode should be unchanged apart from dropped checkcasts, behavior should be identical.